The single-bet "Talda Tor" detail dialog is out of step with the APIs around it and no longer builds. It still fetches its view binding through an accessor call that other screens no longer use, where the sibling fragments use the base class's `viewBinding` property. It also passes the trade ids through a setter-style call. The dialog should read its views and set the trade ids the way the rest of the module does now. Its behaviour must not change: status texts and colours, the settled-in-advance confirm result, and hiding the sell button once a delta reports the bet as not sellable.

Today the dialog calls `requireViewBinding()` wherever it needs a view: in `bindData`, `bindResultStatus`, `bindSettleStatus`, `initListeners`, inside the confirm click lambda, and inside the trade-delta callback that hides `btnClose` and resets `btnConfirm`. The other fragments being touched alongside it, such as `ChangePasswordFragment` and `GameBrowserFragment`, already go through a `viewBinding` property from their base class, and the other-GP dialog is moving from `requireViewBinding()` to it as well. So this file is one of the odd ones out. It also calls `setTradeIds(listOf(it))` before `getBetTradeDelta()`. The receiver there probably now exposes `tradeIds` as a plain Kotlin property, so this becomes an assignment. Which object that is still needs a look before I rely on it.

I could add a small `requireViewBinding()` shim back to the base class and leave this file alone. That would keep a second way of doing the same thing, though, and the other screens are clearly converging on the property. I'll switch to the property. In `bindData` and `initListeners` I keep a local for brevity. Because the local shadows the member, it has to be initialised from `this.viewBinding`, or the compiler sees a self-reference. Inside the confirm click lambda I use the captured local rather than looking the binding up again. The listener belongs to a view of that same binding, so it is the same object whenever the click can fire.

One edge deserves thought: the delta callback that sets `btnClose` invisible and `btnConfirm` to `txt_confirm` can arrive asynchronously. If it lands after the view is torn down, the result depends on what the `viewBinding` property does with a missing view. I need to check the base class rather than assume it matches the old accessor. Nothing else in the logic should move. That covers the status mapping, the settle-count colours, the text comparison against `txt_settled_in_advance`, and the `betCount == 2 && isCanSell` gate before requesting deltas.

Tests should pin down that behaviour as it stands. `bindResultStatus` and `bindSettleStatus` should produce the same texts and colours for each input. Confirm should deliver `RESULT_KEY` with `TAG` set to true when the settle label reads settled-in-advance. A delta with `isCanSell` false should hide `btnClose` and relabel `btnConfirm`, and a sellable delta should leave them as they are. The delta request should fire only for a sellable two-bet model that has a `wagerId`, with that single id as the trade ids.